When a pet popup dialog instance is shown a second time, its callbacks no longer work. After the first dismissal the dismiss handler is detached and the listener is cleared, so later dismissals or actions reach nobody. Reusing a dialog should behave exactly like the first show, with callbacks firing once per showing.

Today `onDismiss` detaches itself with `setOnDismissListener(null)` so it runs only once, fires the cancel callback only when `actionTaken` is false, and then clears the listener. That is correct for one showing. But `show()` restores none of it, so a second `show()` has no dismiss handler, a null `menuListener`, and a leftover `actionTaken` and `menuAction` from the previous round. The original listener passed to the constructor is lost once `menuListener` is nulled.

I keep a private final `ownerListener` holding the constructor's listener. At the start of `show()` I restore `menuListener` from it, reset `actionTaken` to false and `menuAction` to 0, and re-attach `this` as the dismiss listener. This keeps the once-per-show guard in `onDismiss` instead of removing it, so a single showing still cannot fire twice. I also update the comment to say "until the next show". A test should show, act or dismiss, then show again and check that cancel fires exactly once on a second dismiss with no action, and that a stale action does not suppress it.